In LocalButtonChooser, the method that copies a clip's audio into the local folder keeps its target file in a variable named `fileswinst`. The name is unclear and says nothing about what the variable holds. That makes the MD5-based reuse logic harder to follow, since the variable is sometimes reassigned to the "InstantButtons_"-prefixed path. I want the variable renamed so it plainly says it is the file the clip is written to and whose path is returned. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the method builds `filePath`, creates the directories, and points `fileswinst` at the clip name plus ".m4a". If that file exists and its MD5 differs from `clip.fileM4A`, it switches to the "InstantButtons_"-prefixed name. If that file also exists, it is deleted when its MD5 differs, and otherwise `needToCopyFile` becomes false. When copying is needed, it streams the source into the chosen file in 1024-byte chunks and returns "" on an IO error. At the end it returns the file's absolute path. The one variable serves as the first candidate, the fallback candidate, the copy destination and the returned path. `destinationFile` covers all of those roles, and `fileswinst` covers none of them.

I am choosing a plain rename over restructuring, for example splitting the two candidates into separate variables. Separate variables would mean choosing which one gets returned, and that risks changing which path callers receive. Every occurrence has to change together: the declaration, the reassignment inside the MD5 branch, the exists, delete and getAbsolutePath calls, the FileOutputStream constructor in the try-with-resources, and the final return. The same cleanup touches other files, such as `clipList2`, `hopurs` and `i3` elsewhere. Those renames are independent and need no coordination with this one.

Because the name is local to the method, nothing outside it can refer to it. Compiling is the main check. Existing behaviour is what a test should pin down. When the destination is absent, the file gets copied to the plain name. When an identical plain-named file exists, it is reused. When the plain file differs, the prefixed path is written. When the prefixed file is identical, it is reused without copying. Each case should return the matching absolute path.